The StoreAddressActivity test finds the region picker's list in an overly generic way. It searches the dialog's entire view tree recursively and takes the first ListView it finds. That hides where the list actually sits in the layout, and it could quietly bind to the wrong list. The test should address the picker's list directly by its known place in the dialog's layout, and the cascading address pick should still be exercised end to end.

Right now the test clicks `choose_add`, grabs the latest dialog through ShadowDialog, and walks the decor view with a recursive `list(View)` helper until it reaches any ListView. That works, but it says nothing about the picker's structure. If the dialog ever held a second ListView, the helper would pick whichever came first in traversal order. I'd rather state the layout plainly: start from `android.R.id.content`, take its first child as the picker's root ViewGroup, and take that root's child at index 1 as the list. Those indices encode what I believe about the dialog layout, probably a header or title row at index 0 and then the list, so I should check that against the actual picker layout before relying on it. With the helper gone, the `android.view.View` import is no longer used and goes too.

The rest of the test stays as it is. It uses `pick` to step through 浙江省, 杭州市, 西湖区 and 西溪街道, then asserts that the dialog is dismissed and that `choose_add` shows the concatenated address. If the layout ever changes, the casts will fail loudly instead of the test silently matching a different list, and that is the point.